The generated XmlBeans interfaces for the protocol summary schema, such as ProtocolReviewersType, still have Factory methods that take the legacy org.apache.xmlbeans.xml.stream.XMLInputStream. This covers parse overloads and newValidatingXMLInputStream. That old streaming API is deprecated and is not part of current XmlBeans releases, so these types keep the project tied to it and get in the way of upgrading the library. Each Factory should keep only the standard ways to load an instance, which come from strings, files, streams, readers, DOM nodes and the javax.xml.stream reader. This should hold the same way across all the protocol summary types.

Right now the nested Factory in ProtocolReviewersType offers many static parse overloads. Some take the legacy XmlBeans XMLInputStream, with and without XmlOptions, and two more newValidatingXMLInputStream methods wrap such a stream so each event is checked against ProtocolReviewersType.type as it is read. Every one of them delegates to XmlBeans.getContextTypeLoader() and declares org.apache.xmlbeans.xml.stream.XMLStreamException. These signatures depend on a package that newer XmlBeans versions no longer ship, so this file alone would break compilation after an upgrade.

I am deleting these four methods and not rewriting them over some replacement. The loader has no direct counterpart for newValidatingXMLInputStream. The javax.xml.stream reader parse overloads that remain already cover loading from a stream, so no capability is lost. I am also not marking the methods deprecated and leaving them in place, because that would not remove the compile-time dependency. In this file the methods use fully qualified names, so there is no import to clean up. In sibling files that imported XMLInputStream and XMLStreamException, such as ProtocolUnitsType, those imports have to go along with the methods. The same removal applies to SchoolInfoType, ProtocolReviewType, ProtocolStatusType and the other generated types, so all the Factory classes stay consistent.

Any code in the project that calls Factory.parse with an XMLInputStream, or calls newValidatingXMLInputStream on these types, will stop compiling. I still need to search for such callers and move them to the reader or Node overloads. The private Factory constructor and every other overload stay as they are. For testing, it is enough that the module builds once the legacy stream package is gone, and that a round trip through Factory.parse from a string or Node still gives an equivalent ProtocolReviewersType. A grep for org.apache.xmlbeans.xml.stream across the module should come back empty.